The game-state reader for zalnovio, and other classes across the client, calls its null checks and its "no matching branch" failures through short, unclear names: a0.r.c.j and a0.e_2. Nobody can tell what these calls do without tracing them. They also tie the code to a helper layer instead of the standard Kotlin runtime that the project already depends on. These calls should point to the standard Kotlin runtime helpers and exception, with the same behaviour: the same parameter-name messages and the same throw on an unmatched mode. The goal is readable code that builds against the real library.

In GameStateReader, every read function starts with j.e(reader, "$this$...") as a guard against a null receiver. readMode ends its switch over the mode type with throw new a0.e_2(). Going by how they are used, j.e is probably the parameter null check and e_2 is probably the exception thrown when no case matches. The other files show the same pattern, and also use j.k, j.c, j.d and j.a, f_2 as a constructor marker, and a0.n.g.p on an int array. The names themselves tell a reader nothing. I want every call to name the Kotlin runtime directly.

I will map each call to the runtime member that does the same job. j.e becomes Intrinsics.checkNotNullParameter. e_2 becomes kotlin.NoWhenBranchMatchedException. Elsewhere, j.k becomes throwUninitializedPropertyAccessException, j.c becomes checkNotNull, j.d becomes checkNotNullExpressionValue, j.a becomes areEqual, f_2 becomes DefaultConstructorMarker, and g.p becomes ArraysKt.last. I could keep a local wrapper with readable names, but that adds a layer nobody needs. The runtime is already a dependency, so calling it directly is simplest. I keep every message string exactly as it is, such as "$this$readMode", because those strings appear in exception text. Nothing else in the readers changes: read order, case numbering and the IllegalStateException fallback in readGameType all stay as they are.

Any file still importing the a0 classes will fail to build once they go away, so I will search the whole project for remaining references, not only the files I touch. A test should check three things. Passing null to readDoublingState or readMode must still throw, with the parameter name in the message. An unknown mode ordinal in readMode must throw NoWhenBranchMatchedException. A well-formed packet must decode to the same DoublingState and GameMode as before.